In the alert default locations list, switching a location off does not reliably stick. When the list is laid out again, the recycled row's switch can fire the listener of an earlier binding and flip the location back on. The switched-off location should stay off through relayouts.

In getView, the adapter reuses a holder and calls holder.enabledSwitch.setChecked(location.isEnabled()). At that point the switch still carries the OnCheckedChangeListener from whatever row it last showed. If the stored state differs from the switch's current checked state, setChecked fires that stale listener. The listener then acts on the wrong location, or re-enables the one the user just turned off. This happens on notifyDataSetChanged and on any relayout, and it can also trigger the progress dialog work. My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is presumably attached afterwards, which I still need to confirm further down getView. Comparing states before calling setChecked would be fragile. Clearing the listener is the standard pattern.

A test should add two locations and switch one off. It should then repeatedly call notifyDataSetChanged and repopulate the ListView until no ProgressDialog is showing. Finally it should assert that only the other location remains enabled and that the switched-off location's switch stays unchecked.